BaseActivity carries many duplicate wrapper methods that only forward to one real method: several names for network checks, display filters, progress dialogs and permission requests. They make the API noisy and confusing. The duplicates should be dropped, and every caller should use the single canonical method.

In EditActivity, the save path checks connectivity through hasNetworkConnection(), which does nothing but return isNetworkAvailable(). The contact type check reads the account type through getSession(), which returns DisplayFilter.current(), the same as getDisplayFilter(). Once BaseActivity loses these aliases, EditActivity stops compiling unless it calls isNetworkAvailable() and getDisplayFilter().getAccountType() directly. Behaviour stays the same because each alias just forwarded to the method that now takes its place. I keep the canonical names, not the aliases, because the other activities already use getDisplayFilter() and isNetworkAvailable().

Other subclasses need the same swap. DetailActivity moves from getUserPlan() to getDisplayFilter(). Anything still calling showLoading, getSession, canStartSync and the like still needs a look across the project. A test should show that the offline save still sends the result_fail broadcast, and that a BUSINESS account type still maps to AccountType.SHARE.